In the image picker grid, the selection marker in each photo's top-end corner has no visual look of its own. Users can hardly see which photos are picked, or where to tap to pick them. The marker should show as a proper check badge.

Each grid cell is built in code. `ImagePickerAdapter` adds the photo `imageIV` at full size and places `checkTV` on top, pinned to `Gravity.TOP | Gravity.END` with `WRAP_CONTENT` on both axes and centred gravity. Nothing gives that TextView a background. Its size and look come only from whatever text it holds, so it probably collapses to a barely visible spot over the photo.

I will keep building the cell in code rather than move it to an XML layout, which would be a bigger change. The fix is to give `checkTV` the library's `image_picker_check` drawable as its background. That needs the library's own `R` imported in the adapter.

Several things still need a look. The drawable has to exist in the image picker module's resources. If it is a state selector, whatever toggles the selection must set the matching state on `checkTV`. The text written into the badge (a number, perhaps) must still sit well on top of it.

A test should pin down that each cell's check view has a background set, and probably that it measures larger than zero.